The terminal list dialog and its statistics-report link no longer build against the reworked listen host configuration. That configuration is now reached through a shared instance and no longer through static-style calls. The "report" entry and every terminal type (soundbox, HD table, watch, car, dictionary pen, sound, tlj) should keep opening the same combine pages as before. Otherwise the dialog breaks the build and users cannot open these terminal pages.

In MoreTerminalDialog, the report click listener dismisses the dialog and calls listener.onNavigate with ListenHostConfig.api("combine/statistical_report"). The item click handler maps item.type to a path through the same static-style ListenHostConfig.api call. Type 1 and TERMINAL_TYPE_LISTEN_SOUND both go to the soundbox page, and any other type returns from the listener early. ListenHostConfig is being reworked so callers go through its instance; elsewhere, code that used MediaUrls now imports ListenHostConfig under that alias and calls instance.buildUrl. The static form in this dialog therefore probably stops resolving. I will route every call through ListenHostConfig.instance.api with the same path strings. I will not switch these calls to buildUrl or hard-code a host. Keeping api means the dialog keeps whatever prefixing api already does, and the paths stay exactly as they are.

The type mapping, the early return for unknown types, and dismissing before navigating all stay untouched. Only the way the config is reached changes. Other callers of the old static api probably need the same update, and that still needs a search across the project. A test should check that each terminal type, and the report link, passes the URL that ListenHostConfig.instance.api gives for its path. It should also check that types 1 and TERMINAL_TYPE_LISTEN_SOUND both resolve to the soundbox page, and that an unlisted type does not navigate at all.